In VideoListFragment, some field and local names do not match what they hold. The layout that opens the sort popup is called `shotByLayout`. The Facebook native ads manager is called `facebookNativeAd`. The popup's TextViews use lowercase `txtnewest`/`txtrandom` next to `txtOldest`. Readers have to work out what each one is. The names should say what each thing does, with the same behaviour and a test suite that still compiles.

Right now VideoListFragment binds R.id.lyShotby to a field named `shotByLayout`, and that field's click listener builds the newest/random/oldest sort popup. "Shot by" says nothing about sorting. I'll rename the field to `sortLayout` so it matches its neighbours `sortLabel` and `sortIcon`. The resource id `lyShotby` stays as it is. Renaming it would mean touching the layout XML for no change in behaviour, so the lookup keeps using `R.id.lyShotby`. `facebookNativeAd` holds a NativeAdsManager, not a single ad, so it becomes `nativeAdsManager`. It is created in `loadFacebookNativeAd` and passed to VideoListAdapter2, and both of those spots need the new name. The popup locals change to `txtNewest` and `txtRandom` so they match `txtOldest` and the view ids.

`sortLayout` is package-visible, and ListsTest reaches it directly through `AppHost.sort(favourite.shotByLayout, ...)` in several places. All of those have to point at `favourite.sortLayout`, or the test won't compile. Any other test or helper that touches the old field name probably needs the same edit, so I'll search for it. The test's assertions stay exactly as they are: page resets after a sort, `hasMore` flips, a sort during a pending first page replaces it, and a failed first page stops the animation and can be retried. That proves the rename changes no behaviour.